In ItemMyExperienceTitle, the code that decides whether a row matches the user's experience parses its range limits into variables called value1 and value2. These names hide which one is the lower and which the upper limit. Rename them so the bound checks read clearly, without changing behaviour.

The method takes a fraction string and works in one of two ways. If the string starts with the full-width "＞", it parses the rest as a number and selects the row when experience is strictly greater than it. Otherwise it splits on "-", parses both parts, and selects when experience falls in that range with both ends inclusive. In the "＞" branch the parsed number is stored as value1, and in the dashed branch the two numbers are stored as value1 and value2. Those names say nothing about meaning. A reader has to work out that value1 is the lower limit in both branches and value2 the upper. That makes it easy to misread the strict ">" against the inclusive ">=" and "<=".

I will only rename the locals to lowerBound and upperBound. The comparisons, the parsing and the indexOf/substring handling stay exactly as they are. Since these are locals inside the method, nothing else needs to change. A test should still check the edges. A value equal to the "＞" threshold is not selected, and values equal to either end of a dashed range are selected.